On the club member list, after pulling up to load the next page and then leaving the screen and coming back, members can show up twice. The reload on return should replace the list so each member appears once, including anyone who joined meanwhile.

In onResume the screen resets memberCount to 0 and calls loadMembers(groupId), so it fetches from offset 0. The refreshing flag, though, keeps whatever value the last action gave it. After a pull-up it probably still says "append", and the callback appends the first page to rows that are already there, which duplicates members. The fix is to set refreshing to true in onResume, so the resume load is treated as a full replacement. The other option is to clear the adapter's data before loading, but that would blank the list while the request runs and would skip whatever else the refreshing branch does.

Close by in the callback, clubInfo is used directly for tvRenNum and the footer count. I'll guard that with a null check, since a load can come back before clubInfo has been filled in. The test should open the list, pull up to bring in a new member, add one more member, pause and resume, and then assert the exact ordered names, each appearing once.